Comments in the item view holder still use short, meaningless member names ("this.a", "holder.k()") that don't match the code they describe, which uses itemView and getAdapterPosition(). Readers can't easily tie the notes to the code. The comments should name the real members.

In bindData, the comment says both child views are looked up under "this.a" and that "this.a" takes the click. The code right below it assigns this.itemView to ctx and uses that. In onItemClick, the comment says the position comes from "holder.k()", but the call is holder.getAdapterPosition(). The behaviour the comments describe is still right: a null listener makes a click do nothing, and the position is read when the click happens, not at bind time. Only the names are stale. So I'll just replace the names with itemView and getAdapterPosition() and keep the wording otherwise.

This is comment-only, so no behaviour changes and nothing new needs a test. The same stale names probably appear in sibling holders and adapters, such as the "k()" references in the payment and checkable holders and the fragment lifecycle notes. Those need the same treatment so the codebase reads consistently.